The fragment tab adapter that our tabbed screens use, such as the nursing home tabs, is written against an unclear base class. Its overrides have opaque names like c(), l(), k() and j(). It also copies, by hand, the base's logic for handing menu visibility and RESUMED/STARTED limits from one page to the next.

This makes it unclear whether ViewPager is calling the right hooks, and the two copies of the primary-page logic can drift apart. Hosts are moving to standard AndroidX types.

The adapter should be an ordinary AndroidX fragment pager adapter that uses the standard callback names. Its current behaviour must stay the same: pages can grow after the pager is attached, and the offscreen limit still follows the page count.

Right now the adapter extends k0_2, whose role is unclear from its name. It overrides c() to return the list size, l(i) to return the fragment at that index, k(container) to reject a container whose id is -1, and j(object) to run the primary-item switch. That switch reads fields it inherits (f, d, e, c). It turns off menu visibility on the old fragment and turns it on for the new one. When d is 1, it opens a b_2 transaction on the manager in c and caps the old fragment at STARTED and the new one at RESUMED. Otherwise it flips the user-visible hints. After that it always updates currentFragment.

That block is a hand-written copy of what the AndroidX pager base already does in setPrimaryItem. Keeping both means two sources of truth, and the opaque names hide which ViewPager callback each method answers. The host screens are moving to standard types; NursingHomeFragment, for example, now builds the adapter with childFragmentManager. So the adapter should extend FragmentPagerAdapter and override getCount, getItem, startUpdate and setPrimaryItem by their real names.

I will not keep the copied transaction code against the public API. Instead, setPrimaryItem calls super.setPrimaryItem(container, position, object). That hands the menu-visibility and lifecycle or hint transfer back to the base, which knows its own behaviour mode. After the super call, I keep the part that is really ours: updating currentFragment whenever it differs from the object, even if the base thought the primary item already matched.

The new signature takes container and position as well as the object. That is the main edge case, since the old j only received the object. I pass all three through unchanged.

The add-fragment path needs a small update too. When a pager is attached, it should call notifyDataSetChanged and then set the offscreen limit from getCount() if keepAllPages is set, or to 1 if not. When no pager is attached, the fragment is only recorded, and the limit is applied later in startUpdate, which uses the same keepAllPages rule. I also need to look at the constructor, since it has to hand the fragment manager, and probably the behaviour flag, to the new super constructor.

Tests should check the following:
- Switching the primary item with the resume-only-current behaviour leaves the old fragment at STARTED with its menu hidden, and the new one at RESUMED with its menu visible.
- currentFragment follows every setPrimaryItem call.
- startUpdate on a container with no id throws IllegalStateException whose message says the ViewPager with this adapter requires a view id.
- With keepAllPages on, adding three fragments after attach gives an offscreen limit of 3. With it off, the limit stays at 1.
- getItem returns the fragments in the order they were added.